The repository call wrappers, including israelInvoiceCreate and its siblings such as invoiceIssue, scanUserQRCode and the table API error handler, each reach the shared logging, exception-conversion and trace-id helpers through different names and options. The same apiError and Exception reporting is written several ways. That makes the wrappers hard to compare and easy to drift apart. They should all use the single shared helper API the same way. The logged phases, fields, forced-persistence behaviour and returned results must stay exactly as they are, so that existing dashboards and callers see no difference.

Today israelInvoiceCreate reports errors in three places. When NetworkUtils.c() says there is no connection, it logs an apiError with phase 0 and then throws an HttpException. Its own catch turns that into a phase 1 log. In the catch, the exception goes through ApiException.getInstance, becomes a BaseModel via toResponse, and is logged with phase 1. The xid there falls back to TidInterceptor.currentTid() when no tid was captured. After a successful call, a non-zero ret.code logs phase 2 and ret is still returned unchanged. Every apiError call passes action = true. The two 401 "ignored" Exception logs pass no flag.

The trouble is naming drift, not behaviour. The sibling wrappers express the same thing with EventLogger.log and upload = true, with LogUtils.log and toStore = true, and with TraceId.get or fallbackTid for the trace id. Exception conversion is likewise spelled getInstance, toApiException or fromThrowable. They probably all mean the same operations. I want one vocabulary: LogUtils.writeLog with force = true, ApiException.from, and TidInterceptor.getLastTid. I still need to confirm in the logging and network modules that these exist with those signatures. I also need to confirm that force means the same thing action did for an apiError event.

I could add alias functions so each old spelling keeps working. That would keep the drift alive and hide which form is correct. Renaming the call sites directly is simpler and makes the wrappers read identically. I only touch the names. The phase numbers, map keys, message strings, the 401 token-comparison logic and the return paths all stay as they are.

There are a few things to watch. The flag must move with the call, so the phase 0, 1 and 2 logs keep force = true. The two Exception logs for ignored 401s stay without a flag, as they are now. The xid fallback only fires when tid or ret.xid is null. I should check that getLastTid returns the same "most recent" value the old fallback did, and not something scoped differently. The offline path still logs twice, and this work does not alter that. The same edits apply to invoiceIssue, scanUserQRCode and handleTableApiError. The table handler also needs its imports switched to LogUtils and TidInterceptor.

A test should stub the network check and the logger. It should then assert the following. An offline call produces phase 0 and then phase 1 writeLog calls, both forced. A thrown HttpException yields the model from ApiException.from(e).toResponse(). A null tid puts getLastTid's value into xid. A non-zero business code logs phase 2 and returns the original model untouched. The 401-ignored branches log an unforced Exception and leave the token valid.